On the album detail screen, when the server answers the album request with code 1 (a refusal), nothing happens: no message is shown and the user is left guessing. The refusal text from the server should be shown in that case. Successful responses should keep filling the lists as they do now. Null data and other codes should still leave the screen alone. The older album detail screen has the same flaw and should behave the same way.

In detailsAlbum the response is cast to DetailsAlbumBean, and everything hangs off one outer test: the bean is non-null and getCode() equals 0. The code-1 handling, which calls CodeConfig.abnormal and CodeConfig.errorMsg, sits as an else-if of an inner branch inside that block. Inside it the code is already known to be 0, so the code-1 test can never pass and the refusal is dropped. DetailsAlbumActivity nests it the same way, so I fix both.

I could rewrite this as a switch on the code or loosen the outer guard. Instead I move the code-1 branch up to be a sibling else-if of the outer test, with its own null check. That leaves the success path untouched, a null bean still does nothing, and other codes stay ignored as the comment says. I update that comment to say code 1 shows the refusal. A test should check four cases. A code-1 bean triggers both CodeConfig calls and leaves mListBeans unchanged. A code-0 bean still fills the list and notifies mAdapter. Other codes and null call neither.